Some readers of download progress events expect other names than the ones the progress bus exposes today. They look for the per-issue progress map under `progressByIssueId`, and for an item's flag and fraction under `isPaused` and `progress`. Against the current names those readers fail to compile. The bus should answer to both sets of names, and what the events mean and how they compare must not change.

Today `ProgressEvent` wraps a Hashtable called `allProgress`. The class comment says two events are equal when both maps have the same keys with matching value and paused flags. Each `ProgressItem` carries its fraction as `value` and its pause state as `paused`. Readers such as `PDFReaderPresenter` import `progress` and use these other names, so they break against the current shape. I don't want to rename the real fields. Other code probably still uses `allProgress`, `value` and `paused`, and equality is built on them.

So I'll add read-only aliases. `progressByIssueId` is a getter on `ProgressEvent` that returns `allProgress` itself, not a copy. `isPaused` and `progress` are top-level extension properties on `DownloadProgressBus.ProgressItem`, which means callers need to import them by name, as the presenter does for `progress`. No state is added, so `equals` stays as it is. A test should check that the aliases return the same values as the fields they wrap, and that `progressByIssueId` is the same instance as `allProgress`.